The view injector for the cinema search screen looks up its views by raw integer IDs such as 2131624093. Any change to the resource table can shift those numbers. The recycler view, loading view, search field and genre filter would then bind to the wrong view or fail to bind. Lookups should follow the layout's named IDs so binding stays correct as resources evolve.

Today CinemaSearchFragment$$ViewInjector passes hard-coded integers to findRequiredView for mRecyclerView, mLoadingView, mSearch and mFilter. Those values only mean something for one particular resource table. Once an ID is added or removed, they can point at another view or at nothing, and the result is a crash or a wrong cast. The fix is to use the app's own resource class, cz.eldelor.R, and reference the named IDs: recycler_vods, loading_view, cinema_search and genre_filter. I am not switching to annotation-driven binding here. Regenerating all the injectors is a bigger change, and named constants are enough to make these lookups stable.

The same literal 2131624071 for the loading view appears in several injectors, so the sibling injectors need the same treatment. Some of them currently import a library's R (appcompat, materialprogressbar) and resolve IDs like time or title through it. Those should move to the app's R so each name resolves to the app's own ID. Whatever tests exist should check that each field binds to the view carrying the matching named ID in the inflated layout.